The UI code in the Lenovo ID screens passes raw integers such as 0, 4 and 8 to setVisibility and similar calls. Readers have to look up what each number means. The goal is to replace these magic numbers with the named Android constants, with no change in behavior.

In EmailAutoCompleteWatcher, onTextChanged shows the clear-account button with setVisibility(0). It does this only when the account text, the password input and the verify-code input are all non-empty. Otherwise it calls setVisibility(4). Those literals are View.VISIBLE and View.INVISIBLE. Sibling watchers like AccountNameWatcher even need comments to explain this, which is why the literals should go. I'll swap in the View constants and add the android.view.View import. INVISIBLE must stay INVISIBLE, not become GONE, so the button keeps its space in the layout. The condition and the validateAccountInput call stay exactly as they are.

The same cleanup applies across the package: the other watchers, UserInfoLoadTask, AccountInfoActivity and WebViewProgressClient. There, Toast durations, the SharedPreferences mode and intent flags get their named constants too. Each of those files probably needs a View import, so each one still needs a check that it compiles. Since the constants equal the old literals, no new test is needed. The existing UI behavior should simply stay the same.